Exporting dive logs to PDF leaves temporary files behind in the system temp directory: the rating, profile plot and legend images rendered for each dive page. Repeated exports keep piling them up. Once an export finishes, every temporary image it made should be deleted, and a test should show that the export leaves the temp directory as it found it.

The exporter writes each dive's images to temporary files and records them in `imageCache` so they can be deleted later. `imageCache` is a plain `HashSet`. The pages are built inside a `SwingWorker` that runs on a single-thread executor, while the surrounding `try` in the calling method returns as soon as `executor.execute` has queued the work. If the cleanup sits on that outer path, as the structure suggests, it probably runs before the worker has rendered anything. That would leave every image on disk, and it would also mean two threads touch an unsynchronized set. I will drop that outer `try`, delete the cached files from the worker's own finishing path once the PDF has been written, and wrap the set in `Collections.synchronizedSet`. An empty dive set still returns early, before any file exists.

For the test, `DiveLogExporterTest` takes a snapshot of `java.io.tmpdir` before the export. After it has checked the PDF pages, it lists the directory again and asserts that no new names appeared. Comparing `TreeSet`s gives a readable failure message. Another process writing to the temp directory during the run could make this flaky, but that seems acceptable here.